When a send fails with a JMSException, the message producer is left open. If the send is retried after a queue-full error (MQ reason 2053), or the error is passed to the caller, the failed producer is never released. In the same way, if a correlated receive throws, the receiver created for it is never closed. Over time this leaks MQ handles and connection resources. I want both send paths and the receive path to always release what they open, including on failure. I also want a retry wait of zero or less not to block.

Both send methods catch JMSException. The catch decides whether to retry, which happens only if attempts remain and the linked MQException has reason code 2053. Otherwise it rethrows. Neither branch closes `queueSender`, so a producer whose send just failed stays open. A retry probably creates a new one, and a rethrow simply leaves it behind. The simplest fix is to close the sender as the very first step in each catch block, before the retry-or-rethrow decision. Then both outcomes release it. A close can fail too, and its exception must not replace the original error. So I'm adding a small private helper, `closeSender`, that checks for null and swallows a JMSException from `close()`. I'm not restructuring this into a try/finally around the send. The success path presumably manages the sender on its own already, and closing it there could change behaviour I'm not touching now. I still need to confirm how the retry path gets its next sender, so that closing here doesn't leave it using a closed producer.

On the receive side, `queueReceiver.close()` runs only after `receive()` or `receive(timeOut)` returns normally. An exception from either call skips the close. Wrapping the NO_TIMEOUT and timed branches in try/finally fixes that. The later handling of a null message is unchanged.

The wait helper calls `wait(milliseconds)`. For `Object.wait`, zero means wait indefinitely until notified, and a negative value throws IllegalArgumentException. A zero or negative retry interval would therefore hang or fail, so I'm skipping the wait unless `milliseconds > 0`.

Tests should cover these cases. A 2053 failure closes the sender and still retries. A non-2053 failure closes the sender and rethrows the original exception. A failing close does not hide the original exception. A receive that throws still closes the receiver. A wait of 0 returns immediately.